The album-result handler in the immersive picture-and-word editor still codes against library types under short, unclear names: the album picker's result interface `a_2`, whose method is `a`, and the compression callback `m6.e_2`, also with method `a`. Related screens are moving to the libraries' published API names. This file should do the same, so it compiles against those names and stays readable, with no change in behaviour.

`AlbumResultHandler` receives the picked album files through the `a_2` interface's `a(Object)` method and passes them to `processPickedFiles`. For each file it calls `BitmapUtils.compressPicture` with an anonymous `m6.e_2`, whose `a(boolean, Bitmap, String, Throwable)` dismisses progress first and then crops, saves or inserts the result. Those names do not match the Album library's `Action` or Tiny's `com.zxy.tiny.callback.FileWithBitmapCallback`. Sibling classes such as `AlbumPicturesCompressCallback` and `MarkdownDetailPlusImmersiveActivity` are switching to those API names, and `compressPicture` probably expects a `FileWithBitmapCallback` now. So this file has to follow or it stops compiling.

I could wrap the unclear types in a local adapter, but a straight rename is simpler and keeps the file in line with its siblings. That means implementing `Action` with `onAction(Object)` and subclassing `FileWithBitmapCallback` with `callback(boolean, Bitmap, String, Throwable)`. The method bodies stay untouched. Progress is still dismissed before the success check, and each asynchronous callback still handles its own file. The raw `(ArrayList)` cast also stays as it is. I still need to check that `Action` has a single `onAction` method and that `FileWithBitmapCallback`'s method signature matches, so the `@Override` annotations are valid. I also need to check that nothing else in this package still refers to `a_2` or `e_2`. A compile of the module is the main check. A test would pass a list of files to `onAction` and confirm that each compressed result reaches the crop, save or insert path, and that progress is dismissed on failure too.